The subjective-submission mapping for the ElnoNix mentorship flow no longer builds against the current `NetworkUtils` and `SubjectiveSubtaskData` definitions, which blocks the mentorship module. It needs to build again with unchanged behaviour: both links still upgraded to https, a missing submission link still becoming an empty string, and a missing evaluation link staying null.

Today `SubjectiveElnoNixUseCase` calls `NetworkUtils.instance.ensureHttps(link)` for both the submitted and evaluation links. It then builds `SubjectiveSubtaskData` with named arguments such as `maxMarks`, `evaluationDateEtc`, `rejectRemarks` and `evaluatedLink`. `ensureHttps` is probably declared inside the `NetworkUtils` object as an extension on String. If so, it has to be called with the object as the receiver in scope, through `with(NetworkUtils) { link.ensureHttps() }`, not as an ordinary method taking the link. The `instance` accessor that `NetworkUtils` now exposes gives me the object itself, but it does not change how an extension is called. The named arguments probably no longer match the constructor's parameter names, so I plan to pass the values by position instead.

Passing by position is fragile. I still need to check that the constructor's parameter order is title, submittedOn, uploadedOn, marks obtained, max marks, submitted link, evaluation-date text, status, remarks, evaluated link. Two String slots sitting next to each other could swap without any compile error. The null handling stays as it is: `?: ""` for the submitted link and a plain `?.let` for the evaluation link. A test should check an http link being upgraded, a null submitted link becoming "", a null evaluation link staying null, and each field landing in the right property.